Several helpers here refer to types whose names say nothing about what they are: the response body built in rebuildWithBody, the task and queue parameters of logMessage, the failure marker checked in the serializer lookup, and the fallback serializer used for interfaces. Their comments repeat the same opaque names, so the code cannot be followed without opening each type. I want those types to carry descriptive names everywhere they are used, including in comments, so the code reads on its own. Nothing about how the code behaves should change.

Right now rebuildWithBody swaps the response body for a zkf built from the original body's content type and content length. logMessage takes a q7e task and a w7e queue, and logs queue.b, the message padded with %-22s, and task.a at FINE level. In toJavaType, a cached lookup result that is a vcc is treated as a cache miss. When no serializer is found and the class is an interface, the lookup falls back to tob(rootClass); other classes get null. The other call sites tell me what these types are. SerializerCache wraps a factory's thrown exception in a vcc and then wraps that in a wcc, and the suspend bodies use vcc the same way for caught Throwables and test for it with `is`. So vcc is the failure half of a Kotlin Result. zkf is a body that keeps only the content type and length, tob is the polymorphic serializer, and q7e and w7e are OkHttp's task and task queue.

I am going to rename the types: UnreadableResponseBody, OkhttpTask and OkhttpTaskQueue, ResultFailure alongside KotlinResult, and PolymorphicSerializer. I will not add wrappers or type aliases, because an alias would leave two names for one thing and the comments would still drift. The risky part is the `is ResultFailure` check. It only works if every place that creates the failure marker, such as SerializerCache and the suspend bodies, uses the same renamed class. The rename has to cover all those files together. The comments that mention vcc and tob need updating in the same pass. Field accesses like queue.b and task.a stay as they are, since I am not renaming members here.

Behaviour must stay identical. Tests should check that a serializer factory failure is still cached and reported as a miss in toJavaType, so the lookup still goes on to resolve the serializer itself. A missing serializer for an interface should still produce a polymorphic serializer, with or without type arguments. rebuildWithBody should keep the content type and length, and the logMessage output format should not change.